Ticket IDs are derived from the clock plus the requester, device and location numbers, taken modulo 10000. Two tickets can land on the same ID, and the range caps out at 9999. New tickets should always get an ID that no existing ticket has.

Right now generateTicket computes ticketID as (currentTime + requester + device + location) % 10000. That keeps it in 0..9999, but nothing stops a collision with an existing row. Tickets raised close together, or any ticket once 10000 exist, can repeat an ID. The test helper even sleeps 15 ms between tickets to dodge this. I'll read the current maximum with SELECT MAX(Ticket_ID) FROM ticket on the same statement, just before the INSERT, and use that plus one.

On an empty table MAX returns NULL, and getInt gives 0 for that, so the first ticket gets ID 1. I chose MAX over ordering and calling last(), as the device and location code does, because it needs no scrollable result set and handles the empty case directly. The Thread.sleep in the test helper and its comment about ID spread can go.

Tests should pin down two things:
- the first ticket gets ID 1;
- after IDs 0 through 9999 are filled, the next two tickets get 10000 and 10001, which shows the old cap is gone.

Concurrent inserts could still race, but that's outside this change.